Many view lookups across the app still cast the result of findViewById by hand, even though the lookup already returns the needed type generically. These casts are noisy and get flagged as redundant. The wanted outcome is the same lookups without the explicit casts, with no change in behavior.

In BaseFlowView.initViews, titleView and moreView are cast to TextView and itemList to QuickLinearLayout before assignment, while failedView is already assigned without a cast. Since findViewById is generic in the SDK the project compiles against, the target type is inferred from the field, so the casts are redundant. The same pattern shows up in adapters, activities and the other view modules. Removing the casts is cleaner than suppressing the warnings or adding wrapper helpers. If an id ever points at a view of the wrong type, the error still surfaces as a ClassCastException at the assignment, so behavior stays the same.

One edge case is a call whose result is not assigned to a typed variable. There inference has nothing to work from, so those calls need a look before their casts go. Chained calls such as itemList.setOnItemClickListener work because the field's declared type drives the inference. A test probably only needs to confirm that the project compiles and that the flow view's title, more and item list still bind as before.